Every route in the dealer app still shows the same placeholder. The login, register, forgot-password and reset-password routes need their real forms, so dealers can sign in, sign up and recover their passwords. Until the home and account screens exist, users also need a way to log out from those placeholders.

RouteContent converts the back-stack entry into its route and switches on `selector`. Right now the only branch is `else`, so every selector renders `placeholder(route, c)` and no auth screen is reachable. My plan is to send selectors 20 to 23 to the login, register, forgot and reset screens and to pass the navigator into each, because the forgot flow moves to `ResetPasswordRoute` once the email is sent. The reset screen needs that email, so I read it from the route cast to `ResetPasswordRoute`. That cast depends on selector 23 only ever being registered for that route, and I still need to confirm this in NavRouteHandler. For selectors 0 and 14 I keep the placeholder and add a log-out action under it. A proper account screen would be a larger job, and this stopgap is easy to remove later.

The other file adds `AuthForm`, which holds field values, server field errors, a fallback message and a sending flag. The screens in AuthScreens still need to be written on top of it. Tests should cover three things. First, each selector must render the right screen. Second, a failed submit must put errors on the form's own fields, or show the message when no field matches, which is the case for reset's email. Third, a second submit while one is in flight must be ignored.